The shuffle view mishandles some pages and gestures. Pinching to zoom does not keep the text under the fingers: the page drifts, more the further down the focus point is. If a pinch ends while the progress dialog is showing, the view stays blocked from scrolling. A pinch that starts before any page has been shown can fail outright. Very tall or very wide pages should be drawn no more than 3000 pixels along their long side, keeping their proportions, while pages already within range stay as they are. Each of these needs a test so it stays fixed.

The scroll correction in ShuffleScaleDetector is wrong. It takes realPos as scrollY plus the focus offset, which is the content point under the fingers. It then computes the new position as scrollY times the scale factor plus the focus offset. That scales only the scroll part and leaves the offset unscaled. The code's own comment shows the result: with scrollY 1000, focus 300 and factor 1.1, it moves the focus point from 1300 to 1400. It should move it to 1430. The content point under the fingers is realPos, so it is realPos that must scale, and the delta comes out as realPos times (factor minus one). I considered adjusting the old formula with an extra term, but scaling realPos directly says what is meant and matches the corrected comment.

Two smaller defects sit in the same class. onScaleBegin reaches into _velneNex.shuffleMod while only checking the progress dialog. Before a page has been shown, shuffleMod is probably null, so I refuse the gesture in that case too. onScaleEnd resets isBlockedScrollView and prevH only when the dialog is not showing. A pinch that ends under the dialog therefore leaves the ScrollView blocked and a stale prevH behind. Both resets move ahead of the dialog check. The page reshuffle and scaleEndGesture still run only when the dialog is not showing.

The pinch helper in the test needs to do more to check this. It currently sends its six events back to back and idles once at the end. It always lifts both fingers, and lifting triggers onScaleEnd and a reshuffle, which would re-lay out the page and hide the scroll I want to measure. I'll give pinch a lift flag. Without the flag it stops after the pointers have moved and the fingers stay down. I'll also add one more move at the target span so the fingers rest there, and idle 20 ms after each event so a frame passes between them, as on a device. The existing zoom test passes true and should behave as before.

The new pinch test opens the layouts PDF in shuffle mode, double-taps, and scrolls to 100. It pinches from 200 to 400 around screen y 235, which is content y 335. Robolectric skips drawing, so I call computeScroll by hand to apply the pending scroll. With the growth taken as the container height ratio, the point under the fingers must end at 335 times that ratio. The expected scrollY is therefore that value minus 235, within 2 pixels.

The page-size cap needs pages of controlled shape. I'll add a helper to Pdfs that builds one page for each width and height pair, with a line of 48 pt Helvetica on each. The test opens a 1000×2600 page and a 4000×2000 page. The first is already within 2500 to 3000 and must stay 1000 by 2600. The second must become 3000 wide and about 1500 tall, which checks that the proportions are kept. ShuffleMod keeps its ImageLoader in a private _loader field, so the test reads it by reflection rather than widening the API. The rendering code that enforces the cap still needs a look to confirm it scales both up and down into that range.

While I'm in the test suite, ShopTest can also cover the case where no uses are left. There, the mode button should show the "no more" message and keep the normal view, and Back should then finish the activity.